In FontStyleWebListener, the object handed to the WebView as the examFontObj JavaScript bridge sits in a local variable named just `obj`. That name says nothing about what the object is for. Rename it so the code tells readers it is the page's font bridge. Behaviour must not change.

In onCreate, the listener builds an anonymous Object with one @JavascriptInterface method, getLearnFont. That method returns "exam" when AppSettings.isCustomFontStyleOne is true for the host activity, and "default" otherwise. The object is then registered under the name "examFontObj". The local holding it is called `obj`, which tells nothing. Anyone reading the addJavascriptInterface call has to scroll back up to learn what is being exposed. Some other files are getting the same cleanup, replacing vague names like `obj`, `str` and `l2` with descriptive ones.

I'll call it `fontBridge`. The name says it is the bridge object for the font setting. The JavaScript-facing name "examFontObj" must stay exactly as it is, because page scripts call examFontObj.getLearnFont(). The method name and its return strings also stay untouched. The variable is local and used only in the registration call, so nothing else refers to it. No test is needed beyond confirming the page still gets "exam" or "default".